Several places open asset files (the splash image, close-button images, properties files, the tip image) and never close the streams. That leaks file handles every time these run. Every asset stream should be closed once it has been read, including when reading fails.

In SplashActivity.loadSplashImg, the stream from getAssets().open(SPLASH_IMG) goes straight into Drawable.createFromStream and is never closed. The properties loaders, the close-button helpers in NativeInterAd and BannerAD, and ShilingApi.onCreate follow the same pattern, so each call leaves a handle open. The fix is to open each asset in a try-with-resources header, bound to an InputStream variable, and pass that variable on. I prefer this over adding a finally block with a manual close, because the existing try/catch blocks already take the exceptions. Folding the open into the try header also catches errors from the close itself. InputStream needs an import wherever it is not already imported.

One edge case is closing too early. createFromStream and Properties.load read the data eagerly. I still need to check that ViewUtils.getImageView decodes the stream right away rather than keeping it for later. A test should confirm that the splash image and config values still load.